The flight-flex trip reference class calls the bound object "obj" in its constructor and doc comment, but invoke reads it as "receiver". Readers have to work out that these are the same object. The naming should be consistent, with no change in behaviour.

FlightFlexTripSelectedReference takes the bound object as a constructor parameter named obj and passes it to FunctionReferenceImpl along with arity 0, OptionsActivity::class.java, the name and the signature. invoke then casts `receiver`, which is probably the bound receiver the superclass keeps, to OptionsActivity and calls flightFlexTripSelected. The doc comment says "Bound to obj", so the comment, the parameter and the body use two names for one object. I want to rename the parameter to receiver and change the comment to match. ShortcutSecurityJourneyReference has the same mismatch and needs the same fix.

The rename is only safe because the parameter stays a plain constructor parameter. A plain parameter is not in scope inside member functions, so `receiver` in invoke still resolves to the inherited value. If I declared it as a val, it would probably clash with or shadow the superclass member, so I leave it as it is. A test should check two things. Invoking a reference bound to an OptionsActivity still calls flightFlexTripSelected. Binding any other object still fails at the cast in invoke.